When the cursed wraith speaks a voiceline to its owner, the whisper sounds (enderman ambient, warden heartbeat, amethyst chime) are not heard by the owning player. They should play audibly at the owner's position every time a voiceline fires, because the eerie audio is a large part of the effect.

Right now the wraith calls owner.playSound for each of the three whisper sounds right after sending the message. The owner is probably a player, since a message is sent to them just before. If so, Player's playSound override on the server passes the player itself as the excluded listener, assuming the client already played the sound locally. That assumption fails here because this code runs server-side, so the owner likely hears nothing.

I'll call owner.level().playSound with a null player and the owner's coordinates. A null player means no listener is excluded, so the owner receives the sound. Volumes and pitches stay the same (1.0 volume; pitch 0.5, 0.5 and 0.2), and I pass owner.getSoundSource() so the sounds keep the owner's category. The tradeoff is that nearby players hear the whispers too. Sending a sound packet only to the owner would keep it private, but it is more code and I'm fine with it being audible locally. A test should confirm that, on a server, the owner hears all three sounds when a voiceline plays.